Running /friend accept or /friend deny with no pending request, or /r before anyone has messaged you, fails. The player should get the normal "[Amis] Vous n'avez pas de demande." reply, and /r should behave as if there is no partner.

In the accept and deny branches of Friend_cmd, the code resolves p2 before it checks Main.invites.containsKey. It calls ProxyServer.getInstance().getPlayer(Main.invites.get(p.getName())), which passes null when there is no invite. The proxy probably rejects a null name by throwing, so the "no request" message further down is never reached. R_cmd has the same pattern with Main.lastmsg. I'll make p2 null when the key is absent, using a containsKey guard before the lookup. That keeps the existing containsKey and p2 != null branches and their messages as they are. Moving the whole lookup inside the existing if would need more restructuring.

The test should pin down both commands after the invite is gone. In the deny test, Bob runs accept and then deny with nothing pending, so "Vous n'avez pas de demande." must appear exactly twice. The test should also still check the original deny messages to both players.